Daily matchpoint games post each board's result to the server, but the results read back by the app cannot be held as text. The hand-over and game score therefore cannot compare the user's results with other participants' on the same boards. Those stored results should be readable and hashed the way the server expects, so matchpoints can be shown.

ValueLeaf only holds a Long, which was enough for resolved server timestamps. Its hashValue always emits "number:" plus the IEEE 754 bits of the value as a double in hex. The matchpoint results under a sequence, such as another participant's entry for board 2, are probably plain strings like the text form of a DuplicateResult. A Long field has nowhere to put them. I'll widen the field and constructor to Object rather than add a separate string leaf class. That keeps the existing call sites that pass a Long working, since a Long is an Object.

hashValue has to branch. A Number keeps the exact "number:" encoding so timestamp hashes don't change, and anything else hashes as "string:" followed by the text. The code that builds leaves from snapshots and reads them back probably needs a look so strings reach this class. The matchpoint test should write a result string, read it back, and check the computed percentage on the hand-over screen and on the game score screen.